After the App Sentry screen is recreated, for example on rotation or when the system restores the process, the control center and live events tabs can stop working. Actions on the screen reach fragment instances that are never displayed, while the fragments the user actually sees are not connected to the adapter. Both tabs should keep behaving normally across recreation, as they do on first launch.

Today AppSentryTerrainActivity always builds fresh AppSentryTerrainFragment and AppSentryLiveFragment instances and hands them to AppSentryTabsAdapter. When the activity is recreated, the support FragmentManager has already restored the previous fragments, and a fragment pager adapter probably reattaches those restored ones by tag rather than calling getItem. So the adapter's list holds new, never-attached fragments, and any code that goes through the adapter to reach a tab talks to the wrong object. The comment on page order (control center is page 0, live events is page 1) must still hold.

I will add a generic helper to RedmorphUtils. It scans getSupportFragmentManager().getFragments() for an instance of the requested class and returns it, or returns the supplied fallback. I prefer this to tagging fragments or rewriting the adapter because it leaves the adapter and the tab creation untouched. Matching by class works only because each fragment type appears once here. The fallback is still constructed even when it goes unused, which is cheap. Both call sites use the helper.

A test should recreate the activity and assert that the adapter's items are the same instances the manager holds, in the same page order.